The theater search results class still sends its API-call trace events through the old internal event logger, while the rest of the search wrappers are moving to the shared segment logging facility. Theater lookups (getPOI, getResultCount, hasMoreResults) should emit the same entry and exit trace events as before, through the shared facility, so that every search type reports its API calls in one place and in one format. The trace content must stay the same: the method names, the entry and exit markers, and the logged index or result.

Each public accessor in TheaterSearchInformationImpl wraps its call to request2 in a pair of trace calls, both guarded by LtkConstants.LOGGING_ENABLED. The first call uses type 0 on entry and carries the index for getPOI, or an empty string otherwise. The second uses type 1 on exit and carries the count or the hasMoreResults flag, or an empty string for getPOI. All of this currently goes to NbiEventLogger.logApiCall from com.evridor.common.internal. The sibling wrappers, SearchInformationWrapper and the two VenueSearchInformationImpl classes, are being switched to tellanex.SegmentLogger.logNbiApiCall. This class should follow, so that search tracing probably no longer depends on the internal logger.

The new method takes the same three arguments: the byte type, the method-name string and the detail string. That makes the move a direct swap of the import and of each call site. I prefer this to keeping NbiEventLogger as a forwarding shim. A shim would leave two entry points for the same trace and hide which wrappers have actually moved. The method-name strings, the "" + value formatting and the LOGGING_ENABLED guards all stay exactly as they are, so anything that reads these traces sees no difference.

The control flow does not change. getPOI still passes the index straight to getPoiAt with no range or null check. If that lookup throws, the entry event has already been logged and the exit event is never emitted, the same as today. Unlike the venue classes, this class already holds a Request2, so no type change is needed here. I still need to check the rest of the project for any remaining NbiEventLogger imports. Once the last user is gone, that class can probably be retired, but that decision belongs elsewhere.

A test should run with logging enabled and capture the segment logger's output. For getResultCount it should expect exactly two events: type 0 with an empty detail, then type 1 with the count. hasMoreResults should log its boolean on exit. getPOI should log its index on entry and an empty detail on exit. The method-name strings should match the current text exactly.